In the ISL7x148 Versal monitor simulation, pressing the kill-down control and then reading the "Demo Config" feature should show "ON" for "KILL State". The read path apparently does not report this correctly. Users need the panel to match the simulated kill state.

The test class already checks values on the "Demo Config" feature after a read, for example VOUT_Command at 0.8. It has no check that the kill control feeds into what a read returns. My plan is to drive the real user path. First I build the panel with newFeaturePanel(nav). Then I press kill-down through versal.KillClicked(versal.STR_Kill_Down). Then I fire the Feature_Command_ReadOne callback and expect the "KILL State" parameter to hold the string "ON".

Driving it through the click handler, and not setting a value on the sim device by hand, makes sure the GUI handler and the read-back agree. I still need to look at how the read maps the simulated kill flag into that parameter. It is probably either not wired, or it uses a stale value. Building the panel first matters because the parameter widgets likely only exist after newFeaturePanel runs.